Tests built on the shared test base can read preferences that belong to an earlier test's application. Work left pending by the previous test also runs during the next test's setup, after some state has already been reset, so that state can come back dirty. Each test should start against its own application's preferences and a clean VPN status, with nothing from the last test running into it. Separately, several test classes each keep their own copy of "sign in through the screen" and "read a view's text". These should be shared so new tests can use them.

Right now the setup clears the static `prefs` field on `SharedPref` first. It then empties the `List` fields on `VpnStatus`, reports the service stopped and resets the connected profile and byte count. Only after that does it cancel croutons and call `idleFor(600000)`, and finally it calls `onCreate()` on the current application. The long idle does more than age the clock. It also runs whatever the previous test left queued, and that work can touch `SharedPref` and `VpnStatus` after I have just reset them. From the comment I want to add, `SharedPref` holds on to the preferences of whichever App started first. If anything reaches it before or during this test's `onCreate()`, it can bind to another App's preferences.

So I reorder the setup. I cancel croutons and idle first, so leftover work drains before any reset. Then I reset `VpnStatus`, set the build fingerprint and call `onCreate()`. I clear `prefs` last, so the next access looks it up against this test's App. I could instead clear `prefs` both before and after the idle, but clearing once at the end covers both leaks more simply. The reset must be the last thing before the test body. The idle still serves its purpose as device uptime; its comment now also says it drains what the last test left.

One edge case: if `onCreate()` itself reads preferences, that read may still go to a stale instance. Clearing afterwards means the test body starts fresh, but whether `onCreate()` caches anything elsewhere probably needs a look.

The second part is housekeeping. `SignInTest` has a private `signIn(email, password)`, and `signedInBoard()` has the same steps inlined. `ConnectTest` and `BoardTest` each define `text(BoardActivity, int)`. I move both into the base class as protected static helpers and widen `text` to take any `Activity`. Then I delete the copies and the now-unused `TextView` imports. The existing sign-in, board and connect tests should keep passing, and running them together in one JVM should pin down that no test sees another's saved login or server selection.